The live transmission screen keeps its own dedicated view model in the app's dependency graph. That view model now duplicates what the general player view model already provides, including the article ID state the screen reads. It should be retired, and the transmission details screen should rely on the shared player view model. No obsolete view model should stay registered or constructed in the component.

AppComponent creates one SwitchingProvider per binding. factory85 is built with index 85 and stored in a field. provideEventClassMap then puts it into an ImmutableMap under app.player2.LiveTransmissionViewModel, and that map is presized with builderWithExpectedSize(42). The transmission details screen currently obtains LiveTransmissionViewModel through the ViewModelFactory and reads its articleId. Once that screen gets a PlayerViewModel instead and reads its adStateData, nothing should ask the factory for LiveTransmissionViewModel. Keeping the entry would only hold a dead class reference in the graph.

I drop the factory85 field, drop its construction in the constructor, and drop the map entry. The expected size goes down by one, to 41, so it matches the remaining puts. I leave the other provider indices alone and do not renumber them. Renumbering would ripple through the SwitchingProvider's switch on ids for no benefit. That switch probably still has a case for 85, which I need to look at and remove so it stops referring to the deleted class. I also need to confirm that a factory for PlayerViewModel is already registered in this map, because otherwise the fragment's get call fails at runtime. A test should build the component and check two things: that the map has exactly 41 entries with no LiveTransmissionViewModel key, and that requesting PlayerViewModel through the factory succeeds.